The user screen subscribes to login, logout, user-info refresh, version and payment events, and posts a logout event. It does this through an event-bus annotation and call whose names are unclear (`b_2`, `c.n.a.b_2.a().g(...)`). That makes the screen hard to read and hard to maintain. It should use the same readable RxBus subscription and posting style that other screens are moving to. Every handler and its current behaviour should stay exactly as it is.

Today this fragment marks its five event handlers with an annotation imported as `c.n.a.c.b_2`: OnLoginSuccess, OnLogoutSuccess, OnRefreshUserInfo, OnVersionOperat and onPaySuccess. The logout confirmation clears the login response, resets the evaluation flag, then posts a LogoutEvent through `c.n.a.b_2.a().g(...)`. What those names mean is unclear. The other screens touched in this sweep, except SettingActivity, use the same pair and are being moved to `com.hwangjr.rxbus`. SettingActivity posts LogoutEvent through `EventBus.getDefault().post` and is being moved to `RxBus.get().post`. Subscribers and posters only meet if they share one bus, so this fragment has to move with them. If it stayed behind, it would miss LogoutEvent from the settings screen, and its own logout post might never reach the others.

I'm doing a straight swap. The annotation becomes `@Subscribe` from `com.hwangjr.rxbus.annotation`, and the post becomes `com.hwangjr.rxbus.RxBus.get().post(...)`. For the post I keep the fully qualified name rather than add a second import, which matches how the sibling activities do it. Handler bodies stay untouched. The version handler still only hides the red dot, and the pay handler still removes the banner only for id 0.

Registration probably happens in BaseFragment. That class still needs a look to confirm it registers with `RxBus.get()` and not the old bus. Otherwise these handlers would silently stop firing. A test should check three things: posting LogoutEvent from SettingActivity refreshes this view, a pay event with id 0 removes the banner while other ids do not, and the fragment's own logout reaches subscribers in other screens.